The tab activities no longer build together. Each refers to the university record type through a different package (univ.UnivConfig here, data.UnivData or model.UnivData elsewhere). Each also implements ActivityCallback under a different method name: onReload here, and onCallback, onCallbackReceived or onActivityCallback in the others. The QuaviFen save path in this tab also reads its list code from a `store` reference that is unclear. We want every tab to use the one shared record type and the one callback method that ActivityCallback declares, so the screens compile and behave as they do today.

This tab imports univ.UnivConfig and types both the serverInfo field and the local lookup in the request method as UnivConfig.UnivRecord. Sibling activities do the same job with data.UnivData.UnivRecord or model.UnivData.UnivRecord. The record now lives as a nested UnivRecord under app.univ.AppConfig, so I switch the import to that and use the short name in both places. Both lookups stay as they are: the field is still captured at construction, and the method still looks the record up again at call time. The callback override is named onReload, which no longer matches ActivityCallback. I rename it to the interface's onLeave and keep the empty body. BasketActivityTab3, BasketActivityTab3Modify, CoreActivityTab1 and SugangActivityReSugangWeb get the same rename, and CoreActivityTab1 keeps its hideKeyboard call.

I could add per-package aliases or adapter classes so that each old name keeps resolving. That would preserve three spellings of one record type and four of one callback. Converging on a single type and a single method name is simpler and matches what the other files are doing. For the same reason, MessageDialog result listeners in the basket screens move to onResult. Any listener in this file still needs a look.

In saveWithQuaviFen, `store.SAVE.getCode()` refers to something unclear. The adjacent declaration is typed AppConfig.ListMode, so I read the code straight from AppConfig.ListMode.SAVE. That value is the index used to split the nfSidSugang, nfAidSugang and nfBidSugang strings, so it has to be the SAVE constant exactly. The header call passes 14f instead of the int 14, probably to match a float size parameter. The size is still the fixed literal whenever headerTextSize is positive, and I am not touching that here. A test should confirm that the project compiles, that onLeave is invoked when leaving a tab, and that the QuaviFen ids come from the SAVE index position.